In the "my subscriptions" list, a recycled row for a subscription without a live image still shows the previous row's picture. Each click on an item also appends another "位置"/"直播预约" entry to the shared tracking pairs. Rows should show no stale image, and the position tag should appear only once.

In MySubscribeHolder's bind, subscribe_img is loaded through GlideUtil only when getLiveImage() is non-empty. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, a row with no image keeps whatever the last bound item showed. I'll clear it by setting the drawable to null in the else branch. That is the smallest fix and leaves the existing load path unchanged. A placeholder drawable would be an option, but none is referenced here. The other fields are already reset, since the title falls back to "".

In the click handler, the "位置"/"直播预约" Pair is added to pairs on every click. pairs probably outlives a single click, so it grows with duplicates. The comment says duplicate keys collapse in the map, so the tag map comes out the same, but the list keeps growing. I'll build the pair once and add it only if pairs.contains reports it missing. This relies on Pair's value equality. Tests should check that repeated clicks leave exactly one such pair, and that binding an empty-image item after an image item leaves the view blank.